Several test classes for the tool menus each carry their own private reflection helpers. These read MenuScreen's hidden "message" and "notice" fields, press a Displayable's hidden commands, fill form fields and wait for the canvas. In ToolMenusTest, the toast reader and its waiting variant duplicate code that ToolJobsTest and NpcZoneMenusTest also copy. Every copy has to be kept in step whenever MenuScreen or the fake LCDUI classes change. I want these tests to read toasts through the one shared harness. Each class's behaviour and assertions must stay exactly as they are.

Today ToolMenusTest defines a private toast() that gets MenuScreen's declared field "message" by reflection, makes it accessible and returns it as a String. Next to it sits awaitToast(text), which wraps that in a GameHarness.Condition and rethrows any reflection exception as a RuntimeException. The balance test asserts that the toast contains the entered amount. The info test compares it with " ID : " plus the playerId. The chat-block test checks that a hidden line is not toasted, then waits for a shown line. ToolJobsTest and NpcZoneMenusTest have their own copies of the same field reading, plus command-invoking helpers.

The cause is simple duplication. Each test class grew its own reflection glue. The better home is GameHarness, which already owns waitFor, Condition, pick, answer and key. The harness is gaining toast(), awaitToast(text), and in the other classes notice(), clearNotice(), command, fill, awaitCanvas and assertNoMore. I will delete the private toast and awaitToast here, along with the java.lang.reflect.Field import that only they used. Each call site then points at GameHarness.toast() and GameHarness.awaitToast(...).

I could keep thin private wrappers that delegate to the harness, but that keeps the clutter for nothing. I keep awaitHp local because it depends on sukien.hp state and no other file shares it.

Things to watch: the shared toast() must still read the static "message" field and must not, for example, clear it on read. Otherwise the double call inside assertTrue, once for the failure text and once for the indexOf check, would behave differently. The shared awaitToast must keep the equals comparison, and its failure description should still name the text being waited for. The Thread.sleep before the negative chat check stays as it is.

Nothing new needs a test of its own. The existing cases pin the behaviour down: balances show the amount in the toast, the info toast matches the ID, and blocked chat is not toasted while unblocked chat is. They should pass unchanged against the shared helpers.